The fragments that host native ads still call the ad view with a per-screen listener or an empty trailing lambda, and use helper wrappers (show2, showAd, RatingPrompt.show). Those helpers and listeners are going away. The home screen needs to keep building with the native ad and rate-app action working as before.

In the home fragment the "Main_INLINE_Top" native placement builds its view with getView(requireActivity()) plus an empty trailing lambda that does nothing. The file also imports show2 from the ads package, which I don't see used in the lines I'm touching. The RATE_APP branch logs "Main_RateApp_Click" and then calls RatingPrompt.show(requireContext()). The other ad screens are being moved to the single-argument getView(requireActivity()) with no listener. So here I drop the empty lambda rather than passing a placeholder callback, since it carried no behavior. The show2 import goes too.

For the rating dialog, the call becomes RatingPrompt.showRatingDialog. That name is the one the RatingPrompt class exposes, though I should confirm its signature still takes a Context. The container-clearing before addView stays as is, so repeated binding still yields one ad view. A check should confirm the home ad container ends up holding exactly the single native view and that tapping rate-app logs the event and opens the dialog.